In the ranch's material output screen, the merge count box does not respect its maximum. The limit is checked against the number already typed, not the number the new digit would make, so one digit too many always gets through and the count can end up past the allowed maximum. The count should never be able to pass that maximum. The ranch tests also need to cover guard training, skill study, buildings, material merging and storage expansion, including this limit. The sprite beast bag test should check what the server actually received.

In RanchNew, keyProcess_MaterialOutput_Merge takes digit keys 48 to 57 and appends the digit with (char)key. Before appending, it checks that inputNumMax is at least the value of inputNum as it stands. The digit being typed is not part of that check. Any current value up to the maximum therefore accepts one more digit, and the result can be about ten times the limit. With a limit of 999, typing four nines would give 9999 on screen. The "1" placeholder case has the same flaw: the new digit replaces the 1, but the check only looks at the placeholder.

The fix is to check the value the keypress would produce: the current text with the new digit appended. The other option would be to clamp or undo the value after appending. That spreads the rule across two places and can briefly show a number over the limit. Checking the candidate value keeps the guard where it is, leaves the rest of the branch alone, and a rejected key simply does nothing. The comment above the branch also has to change, because it currently describes comparing against the value before the new digit.

There is an edge case around the placeholder. When inputNum is exactly 1, the candidate is "1" plus the digit, for example 15, while the digit actually replaces the 1 and the result would be 5. So the check is stricter than the outcome in that one state. It only matters if inputNumMax is small enough to sit between the single digit and the two-digit candidate. How small the maximum can get still needs a look, so I will keep this case in mind rather than assume it never happens. Zero also matters: "1" followed by '0' becomes "0". Merging with a count of 0 has to show the "合成次数为0，不能合成！" message instead of sending a request.

For tests, aMergeCountStaysWithinItsMaximum opens the second material, presses 57 four times, and asserts that "999" is drawn but "9999" is not. It then goes back, types a 0, confirms, and expects the zero-count message. This test fails on the current code and pins the fix.

While in RanchTest, I also want broader coverage of the ranch flows. guardTrainingAndSkillStudy covers three flows. For guarding, it checks the 752 request bytes and the guard markers, then the details view. For training, it checks the 756 request, picking the duration option by tapping, the countdown, and that focus stays on the trained pet. For skill study, it checks the 757 requests, the 2/10 to 3/10 count, and learning by tap.

buildingsMaterialsAndStorage covers three more. For buildings, it checks the list, the requirements for each building, the details text, and the upgrade confirmation over 753. For materials, it checks that a base material refuses to merge, that typing 5 then 0 shows 50 and sends 0100000032 on 748, and the result name. For storage, it pushes a 759 alert and checks the success text. Tap coordinates are built from the Defaults layout constants, so the tests follow the layout rather than only fixed pixels.

Finally, the existing sprite beast bag test asserts Game.sent(749) before Game.idle(). I will move the check after idle and read Game.server.lastBody(749), so it asserts what the server actually received once the client has settled, not an earlier capture.